Reloading the explore ultra 50000 table is not atomic. The old rows are deleted first, and if the insert then fails, the table is left empty. A failed reload should leave the earlier data untouched. The compiled insert statement also stays open after every bulk insert and should be released.

Right now the reload method runs "delete from table_xml_explore_ultra_ww50000" on its own and then calls insertAll. insertAll opens its own transaction, catches SQLException and returns false. The delete is committed before that, though, so a failed insert leaves the table empty. A null info or id list throws right out of insertAll, with the same result. I'll wrap the delete and the insertAll call in one outer transaction and mark it successful only when insertAll returns true. An exception then skips setTransactionSuccessful, and endTransaction in the finally rolls the delete back. The inner transaction in insertAll nests inside the outer one, so insertAll itself doesn't need to change.

Separately, insertStmt is probably a compiled statement, and insertAll never closes it. Closing it in the inner finally, after endTransaction, releases it on both the success path and the failure path. A test should make insertAll fail on a populated table, once through an SQLException and once through a null id list. It should then check that the earlier rows are still there. A successful reload should leave only the new rows.